The use-case factory classes implement `app.di.scoped.Provider2` instead of Dagger's standard factory contract. Some of them use it raw, with no type argument. They should implement Dagger's own `Factory` with the correct type argument, so the generated component wiring matches what Dagger expects and stays type-checked.

Right now `FetchDoctorSpecialityApiUseCase_Factory` implements `Provider2<FetchDoctorSpecialityApiUseCase>`, which it imports from `app.di.scoped`. It holds a `Provider<DoctorRepository>`, and per its comment each `get()` allocates a new use case. Several sibling factories in the hrm, invoice and home packages go further and implement raw `Provider2`, which drops the element type entirely. Whatever `Provider2` is, it sits outside Dagger's `dagger.internal.Factory` contract. Probably the component code and any callers that expect a `Factory<T>` cannot use these classes cleanly. I swap the interface to `Factory<FetchDoctorSpecialityApiUseCase>` and the import to `dagger.internal.Factory`, and leave the provider field, the constructor and the no-caching behaviour as they are.

I prefer this to keeping `Provider2` and only adding type arguments, because `Factory` already extends `javax.inject.Provider` and is the type Dagger works with. The same edit has to go into every sibling factory, and I give the raw ones their proper type argument. After that I still need to search for remaining `Provider2` uses and decide whether the class can go. A compile check should confirm each factory is assignable to `Factory<T>`, and a test that `get()` returns a distinct instance on each call.